The class handed to the filter bottom sheet as its "none" action is called CameraInitAction2, which says nothing about what it does. Its name should state its job, which is probably applying the default filter. The camera activity also has a misnamed slider-tracking flag. Both make the code hard to follow.

Right now BottomSheetDialogConfigurer takes a CameraInitAction2 as its actionNone parameter, next to a TitleDtoHandler. CameraActivity builds it inline when isShowFilter turns true. CameraInitAction2 is a () -> Unit that wraps the activity. Going by where it is used as the "none" choice of the filter sheet, it probably applies the default filter rather than doing any camera setup, but I still need to confirm that against its body. The "2" suffix hints at a sibling class that does not exist. I am renaming the class to ApplyDefaultFilterAction, moving its file to match, and updating the import and constructor type in the configurer plus the call site in CameraActivity. In the same pass I am renaming permissionGranted in CameraActivity to seekTracking, since its doc says it is true while the beauty slider is dragged.

This is a pure rename, so behaviour must not change. I keep the parameter name actionNone so the configurer body stays untouched. I still need to search for other references, including any Java callers of the @JvmField seekTracking field. The build compiling is the main check. If any test exists, it should only confirm that choosing "none" in the sheet still runs the same action.